In the warp tool, the two twirl modes do nothing: holding a finger on the mesh with twirl or twirl clockwise selected leaves the picture untouched, while the other modes deform it as expected. Separately, the mesh border is supposed to stay fixed, but vertices along the left and right edges in the lower part of the grid can be dragged off the edge. Dragging sideways near the bottom of an edge pulls the image away from the frame. Both twirl modes should turn the mesh around the touch point, and every border vertex should stay where it started.

In the per-vertex warp loop, the falloff `amount` is the Gaussian e^-(2d/r)^2 / 10 only when `currentMode` is neither `R.id.twirl` nor `R.id.twirlcw`. For those two modes it is forced to 0. Whatever the twirl code later does with `amount`, it multiplies by zero, so no vertex moves. The Gaussian makes sense for every mode, because it already peaks at 0.1 and dies off past the brush radius. I will compute it the same way for all modes instead of adding a separate twirl falloff. The `amount >= 1.0f` snap branch still never fires at that peak. I should probably also check that the twirl branch further down really rotates by `amount`.

The border pass after the loop runs `i` from 0 to 90. It uses `i` both as a column index for the top and bottom rows and as a row index for the side columns (`((i + 1) * 91) * 2 - 2` is the last vertex of row `i`). The grid is 91 columns wide but 121 rows tall. Rows 91 through 119 are never pinned on the sides, so their edge vertices take whatever the brush gives them.

I could split the pass into a column loop and a row loop. The smaller fix keeps one loop, runs `i` to 120 for the sides, and clamps the top and bottom indices with `Math.min(i, 90)`. Once `i` passes 90, that just re-pins the corner at column 90 over and over, which does no harm. The largest side index is `(121 * 91) * 2 - 1`, the last entry of the mesh, so nothing goes out of bounds. The left-column write in the same loop, probably `i * 91 * 2`, also stays in range up to row 120, but I need to confirm its form.

For tests, I want one that drags sideways at the height of a left-edge vertex in row 100 and checks that its x equals the original. I also want one that selects `R.id.twirl`, holds at a point, and checks that a vertex to the right of the touch moves in y by more than a pixel.